Every JS-callable method in JSBridge names its incoming argument object `mJSONObject`. The `m` prefix normally marks a member field, so readers mistake the per-call arguments from the web page for object state. This is most confusing in the location methods, which copy the argument into the `locParams` field. I'd like every bridge method to use one clear, consistent name for this parameter, with the Javadoc `@param` tags matching. JS callers should see no difference: the same keys are read, the same defaults apply and the same results come back.

Every method in this class marked `@JSInterface` takes a `JSCallback` and a `JSONObject` that carries the arguments sent from the web page. Each one calls that object `mJSONObject`, and many read keys from it, such as `backBtnVisible`, `brightness`, `phone_num`, `call`, `latitude`, `duration`, `select_num`, `localId`, `server_url`, `key`, `imgs`, `videoUrl`, `data` and `miniProgramId`. Some methods read it through `optInt` with defaults. Others use `getString`, `getInt` or `getJSONArray` inside try/catch blocks that report "参数错误" to the callback. A few pass the object on whole: `downloadImage` and `downloadVideo` give it to `jsCallback.setResult`, and `getLocation` and `getNetWorkLocation` store it in the `locParams` field.

The trouble is the name itself. In Android code the `m` prefix signals a member field, so `mJSONObject` looks like shared object state rather than a per-call argument. The lines `locParams = mJSONObject` make this worse, because they read like one field being copied into another. The same misleading name also appears in the Javadoc `@param` tags on methods such as `closeWindow`, `hideTitleBar`, `startSDG` and `downloadImage`.

I'm renaming the parameter to `params` everywhere. It is short, it says plainly that this is the call's input, and it fits the existing `locParams` field, which already uses that word for the same object. I considered more specific names per method, such as `args`, `data` or `options`. I'm not doing that because every method has the same signature, and a single shared name keeps the bridge easy to scan. The rename has to cover each use in the method bodies, the log lines that print `toString()`, the `setResult` calls, the `locParams` assignments and every matching `@param` tag. Stale Javadoc would bring the confusion straight back.

Before relying on a plain rename, I need to check two things. First, the class must not already have a field named `params`. If it did, the parameter would silently shadow it, and any method that meant to use the field would now read the argument instead. Second, I need to look at how `@JSInterface` methods are found and invoked. It is probably reflection on the method name and parameter types. Java parameter names are not normally kept at runtime, so a rename should not affect dispatch, but a lookup that depends on names would break, so that is worth confirming. Overloads like `clearCache(jsCallback)`, which the two-argument `clearCache` calls when the `key` lookup fails, are not affected.

Behaviour should stay exactly the same. The same keys are read with the same defaults: 0 for the header values, -1 for `brightness` and 1 for `select_num`. The same error strings are sent, and the same handler messages are posted. Existing quirks, such as `openLocation` logging under the tag "vibrator" or `scan` reading `type` and discarding it, are outside this change and stay as they are.

For verification, the class must compile with no leftover references to the old name. A test driving a few methods through the bridge's normal dispatch should give the same results as before. Good candidates are `setHeader` with and without optional keys, `phoneCall` with a missing `phone_num` that should produce the "参数错误" error, and `getLocation` on the granted branch, where `locParams` should end up holding the exact object that was passed in. Checking `downloadImage` and `downloadVideo` also confirms that the callback result is still the incoming object itself.